When an error message arrives as "code,text" (for example "403,denied"), the observer extracts the code but keeps the whole "403,denied" string as the message. Users then see the numeric prefix in error text. The message should carry only the text part, "denied".

In the non-HTTP branch of BaseObserver, the message is split on a comma. The first part is parsed as an int, and msg is reassigned to msgs[1]. The ServerException, however, is built with e.getMessage() and not msg, so the split text is computed and then ignored. The comment above that branch even documents the full-text behaviour. The fix is to pass msg into the constructor and reword the comment so it says the message becomes the text after the code. When the first part is non-numeric, the NumberFormatException path still uses e.getMessage() with code 400, and that stays as it is, because no code was recognised and the full text is the most useful message.

The existing test needs updating. The envelope case ("404,爆料不存在") should now expect the message "爆料不存在". It should also assert that the plain "403,denied" error reports the message "denied" along with code 403. The non-numeric case still expects code 400 with the original text. Other callers that match on the old combined string probably need a look.